The `StringRes` constructor takes translations through short parameter names such as `en`, `hi`, `kn` and `ur`. At call sites like the loader message it is hard to tell which language each argument is, and the codes are easy to mix up. The parameters should carry clearly readable language names so translation tables are easier to review and maintain.

Right now `LoaderStrings.loaderMessage` builds a `StringRes` using named arguments that are bare language codes: `en`, `hi`, `kn`, `ta`, `te`, `mr`, `ml`, `ur`, `bn` and `tr`. Anyone reading or editing a translation table has to map each code to a language in their head. Codes like `ml`/`mr` or `te`/`ta` are easy to confuse, and a wrong pairing would show up silently in the UI. Renaming the constructor parameters to descriptive names like `englishStr`, `hindiStr` and `banglaStr` makes every call site self-documenting. I keep the set of languages and their order exactly as they are, and the translated text does not change.

Because these are named arguments, renaming them in `StringRes` breaks every caller that still uses the old names. So every other `StringRes` construction in the project needs the same update, and any lookup from a locale code to a field probably needs a check as well. A test should confirm that each locale still resolves to its own translation. Malayalam and Marathi matter most there, since their codes are easiest to confuse.